Building HCI request options throws ArrayIndexOutOfBoundsException whenever a request's antiViaLocations array is shorter than the configured maximum product-bits count. Such requests should still build. Every anti-via location the array holds, up to that maximum, should be sent, and null slots should still be skipped.

Right now the loop in RequestOptionsBuilder runs i from 0 up to BaseConfig.instance.getMaxProductBits() and indexes request.antiViaLocations[i] without any check. The comment even states the precondition: the array has to hold at least that many entries or the loop throws. Nothing enforces that precondition, so a shorter array breaks request building. I'll bound the loop by the smaller of the configured maximum and the array length. Growing or padding the array at the caller would spread the fix around. Clamping here keeps the meaning of the cap, and null entries are still skipped as before. The comment has to be rewritten to match.

The same assumption appears in AntiViaSummary and ViaObserver, and those need matching guards. ViaObserver should still walk every UI slot and clear the ones past the array's end. Tests should cover an array shorter than the maximum, one longer (extra entries ignored), and arrays with null gaps.